The target edit screen gets category headers wrong. Headers start with a stray space, and targets under a later branch inherit the names of earlier sibling branches, so groups come out with long, wrong paths. The screen also has threading problems. The list of rows given to the UI can be cleared and refilled while the UI is still using it. The saved selection is read from the worker thread while the user may still be changing it. Every view model created through the default provider starts its own worker thread. Headers should show each target's real parent path, and loading and saving should not race with the UI.

Group names come from `addTargetRecursive`, which walks the tree with one shared `StringBuilder`. At each non-leaf it appends " / " and the target's name, then recurses into the children. It never trims the builder afterwards, so once a branch is done its name stays in the builder. Every target visited later in the same top-level call ends up with that name in its path. The fix is to record `nameBuilder.length` before appending and call `setLength` back to it after the children loop. A leaf returns before anything is appended, so only the non-leaf path needs this. The leading-separator strip is also off by one. The separator " / " is three characters, but `substring(2)` drops only two, which leaves the leading space. It should be `substring(3)`.

Threading comes next. `loadTargetFields` fills a `compositeTargetFields` field on the executor and hands that same instance to `onTargetFieldsChanged`. The next load clears and refills it on the worker thread while the UI may still hold a reference to it. I'll remove the field and build a fresh local list inside each task, so every callback gets its own list that nothing touches afterwards. I could copy the list before posting instead, but the field has no other role, so making it local is simpler. `commitUserTargetSelectionChanges` has the opposite problem. It copies `userSelectedTargetIds`, a plain `HashSet` that is probably changed from the UI thread, inside the worker task. I'll take the snapshot on the calling thread before `execute`, so the worker only sees its own copy.

The default provider's `executor` getter calls `Executors.newSingleThreadExecutor()` on every read. The comment says `initWith` reads it once, so each view model gets its own thread, and nothing here shuts that thread down. I could keep one executor per view model and shut it down when the model is cleared, but that needs lifecycle hooks I would still have to look into. A single lazily created executor kept in the provider is simpler. The cost is that all view models using this provider share one worker and run their tasks one after another. For short load and commit tasks that seems acceptable, and it also keeps those tasks in a fixed order.

On edge cases, a top-level target that is a leaf never touches the builder, so it is unaffected. Deep nesting still builds the full path, because each level restores only its own suffix. Group order stays first-seen, which the category headers in `loadTargetFields` rely on. I should check that no other caller depends on the list field or on getting a new executor from each read.

Tests should cover these cases. A tree with two non-leaf siblings, each with leaf children, should produce group names that hold only their own parent's path, with no leading space. Two calls to `loadTargetFields` should give the callback distinct list instances. Changing the selection right after calling commit should not change the ids sent to `putUserTargets`. Repeated reads of the default provider's `executor` should return the same instance.